The ShareContent bean carries Chinese-language Javadoc comments: a class comment describing the share ways and picture sources, plus one-line comments on the text and picture-resource constructors. These should be removed as part of a wider cleanup, so the file no longer carries these comments.

ShareContent is a plain bean in cn.albevex.cityquan.bean. It defines the share-way constants WAY_TEXT and WAY_PIC and a picture that comes either from picResource (-1 when absent) or from picUrl. The class Javadoc, in Chinese, spells this out: share way 1 is text, 2 is picture, 3 is web page. The single-argument String and int constructors each carry a short label comment, meaning text and image resource, and both delegate to the full constructor.

The job is to delete those three comments and leave the behaviour alone. The constants, the picResource default of -1, and the constructor delegation all stay as they are. I am not rewriting the comments in another language; the aim is only to remove them. Other files are part of the same cleanup and I will check them for similar comment blocks. Since nothing executable changes, a compile check is enough, and no new test is needed.